RegistrationFragment does not read like, or line up with, the AndroidX Fragment, Retrofit and OkHttp APIs it builds on. Throughout it calls short, unclear methods such as f0(), X(), v(), R(), M1() and F().l(), and overrides D0 and G0. This makes the sign-up flow very hard to follow and maintain, and these calls do not match the standard library methods. The fragment should use the standard framework and library calls and still behave the same way. It must still register the user, store them locally or move on to phone verification, and show the same dialogs.

Right now the fragment uses a set of unclear short names for what are plainly standard Fragment operations. f0() guards work as an "is attached" check. X(id) fetches string resources. v() returns the arguments bundle. R() returns resources. M1(intent) launches HomeActivity. F().l() opens a transaction that is then driven by c, g, m and h. The lifecycle hooks are D0 and G0, both marked @Override. The network side has the same mismatch: MediaType.g builds the media type, and response.a() reads the payload. Yet the enqueued callback is already written against Retrofit's Callback with onResponse. So the file mixes real library types with calls those types do not offer.

The plan is to map each call onto the method it clearly stands for. f0() becomes isAdded(), X() becomes getString(), v() becomes getArguments(), R() becomes getResources(), and M1 becomes startActivity. MediaType.g becomes MediaType.parse, and response.a() becomes response.body(). The transaction becomes getParentFragmentManager().beginTransaction() with add, addToBackStack, hide and commit. I am deliberately keeping hide plus add rather than switching to replace. The fragment reapplies its title, menu and drawer state in its hidden-change callback, so it expects to be hidden and shown again when the user comes back from PhoneVerificationFragment. Replacing it would tear down the view and change that behaviour. For the same reason, D0 maps to onDestroyView, where the keyboard is hidden, and G0 maps to onHiddenChanged. With unknown names, those overrides are not wired to anything real.

A few behaviours need care. The isAdded() checks stay exactly where they are, because getString and getResources need an attached fragment and the response arrives asynchronously. Arguments are still read only when getArguments() is non-null. The source lookup still relies on "From" being present, as its comment says. The mobile-number checks stay as they are: an empty field or display text is rejected, fewer than 8 trimmed characters is rejected, and the untrimmed text is what gets sent.

In the success path with type 0, the existing code removes the previous user by row id and clears the related tables. I am switching these calls to the database's delete-all methods. The comment promises that appointments, feedback, tickets and visits all go, so I need to check the finished calls against that list.

Other things move along with this. The container, drawer and title view ids become fragment_container, drawerLayout and titleText. Those ids still need a look in the host activity's layouts to confirm they exist under those names. PhoneVerificationFragment, BranchMapFragment and ServicesFragment2 get the same treatment: real Retrofit and OkHttp imports, OnMapReadyCallback in place of the unclear interfaces, getMainApi(), and getDatabase(). That keeps the registration-to-verification handoff consistent, and the argument keys written here must match what PhoneVerificationFragment reads.

A test should pin down several things. A type 0 success stores pref_row_id, pref_mobile_number, pref_country_code and the spinner position, leaves the user, appointment, feedback, ticket and visit tables in the state the comment describes, and starts HomeActivity. Any other type adds PhoneVerificationFragment to the container with a back-stack entry and the expected arguments, including the captcha. A non-"success" status shows the invalid-number dialog. Pressing back shows the registration fragment again with its title and drawer state reapplied.